When a vet document in the inbox has no production or expiry date, the app fails: the mapping of an accepted waybill and its documents throws on the missing date (and on a missing document list). Such documents should still be listed, with no empty date lines on the card, so users can work with them like any other document.

Today the mapper in Confirmed calls isOverdue on vetDocument.expiryDate and throws a NullPointerException when that date is null. It also throws when waybill.vetDocuments is null, so a waybill with no document list breaks the inbox too. I treat both as normal data. A missing list becomes an empty child list, and a missing expiry date means the document is not overdue. A dummy date would be the wrong fix, since it would only fake an overdue check.

In DocumentViewHolder the date TextViews are always made VISIBLE, so a document without dates would show empty rows. I hide tvDateProductionInboxItem and tvDateExpiryInboxItem when the matching string is empty. Rows are recycled, so state that stays set is a risk. The overdue colours are never reset today, so I keep the layout's card and expiry colours and set them again in the non-overdue branch. The test in InboxTest clears both dates on the stub document, opens the enterprise, and checks that the card is shown with both date views GONE.